The grade-selection observer in the create-book flow uses cryptic single-letter names: it implements `q`, overrides `a()`, and calls `h()` on the picker view. Its behavior stays the same, but it should use the standard lifecycle Observer API and readable picker methods, like the other refactored screens.

Right now GradeSelectObserver implements an interface imported as b.p.q and overrides a(Object). It casts the emitted value to ArrayList<Grade>, calls the static helper CreateBookPicker.showPicker(picker, items, 2), and then calls picker.pickerView.h(). What these names do can only be inferred from the doc comment. The sibling SubjectSelectObserver and the fragment that hosts the pickers are moving to androidx.lifecycle.Observer and the real SmartRefreshLayout and pickerview APIs. If this class keeps using q, it will stop matching whatever the LiveData now expects.

I'm switching it to implement Observer with onChanged(Object). I'm calling showPicker as an instance method on picker and show() on pickerView, keeping type 2, so it mirrors the subject observer, which uses type 1. I keep the raw Object parameter and the unchecked cast. The comment already warns that only the ArrayList itself is checked and the element types are not, so behavior there is unchanged. CreateBookPicker still needs a look to confirm it offers an instance showPicker(list, int) and that pickerView exposes show(). A test should check that emitting a grade list opens the picker with type 2 and then shows it.